The push notification service does not work against the published Firebase, AndroidX and Picasso libraries. Its callbacks and helper calls use unclear short names, so incoming messages and token refreshes are probably never handled. Its pending intents set no mutability flag, which newer Android versions reject. A notification-only message that carries an image ends up with an empty title and body. Channel names and descriptions take app_name from another library's resources. Messages should arrive as notifications with the right title, text, sound, channel and image, and be saved as before.

Right now the service overrides methods named e and g and reads the message through y1, z1 and A1. It builds notifications with classes called j_2, k_2, l_2 and p, and it writes builder fields like s.icon, i, o and m directly. Images load through t.d().e(...).d(imageTarget), and the target implements c0 with methods c, a and b. The Firebase base class calls onMessageReceived and onNewToken, so as written neither callback probably ever runs. None of this reads like the public APIs the rest of the app now builds against, and the related login and home screen code is moving to the same named APIs.

The fix is to express every step through the published APIs and keep the behaviour the same. NotificationCompat.Builder gets setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setStyle and setLargeIcon. Priority 2 becomes PRIORITY_MAX and "msg" becomes CATEGORY_MESSAGE. NotificationManagerCompat.from replaces the p instance, with createNotificationChannel and notify. The image target becomes a Picasso Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and it loads through Picasso.get().load(url).into(imageTarget). The local broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I keep imageTarget as a field so the target stays referenced while the load is in progress. The channel, sound, vibration and light setup, the id taken from the truncated current time, and saveNotification all stay as they are.

Two things change on purpose. Every PendingIntent gets FLAG_IMMUTABLE added to FLAG_ONE_SHOT, because apps targeting recent Android must declare mutability, and these intents only open MainActivity. The string passed to the channel name, description and getChannelName switches from com.karumi.dexter.R.string.app_name to the app's own R.string.app_name. Channel names on API 26+ are fixed once created, so on an installed device this may leave old channels behind. That needs a look if the two strings differ.

The bigger behavioural gap is in handleDataMessage. onMessageReceived sends a notification-only message that has an image URL there, but that method reads only getData(), which is empty for such a message. The title and body then become "" and the image is lost. I will fill a map with title, body and img from getNotification() when the data map is null or empty and a notification part exists. Messages that already carry data are not touched. getTitle or getBody may be null, and the existing missing-or-empty handling already turns that into "". In this path the image URL is non-null, because that is the only way we get here from the notification branch. Still, the map tolerates null.

For the big-picture style I call bigPicture(bitmap) and bigLargeIcon(icon). What the old d = true did is unclear, and I won't carry it over separately. The R.drawable.logo cast to BitmapDrawable stays, along with its comment. A failed image load still posts and saves nothing.

Tests should check these cases. A data message posts a big-text notification on the channel chosen from its title, and it is saved with an empty image link. A notification-only message with an image goes through the image path with the notification's title and body, not empty strings. A text-only notification message uses getTitle, getBody and getSentTime. The content intent carries FLAG_IMMUTABLE. onNewToken triggers onTokenReset. "RECHARGE PENDING" and "RECHARGE FAILED" map to the " 2" and " 3" channels.